The bind-phone screen (and its sibling account presenters) still refer to helpers the project no longer provides. They call a `ClickThrottle` utility and a free-standing `scheduleLoadDialog` from a `ui.loading` package. So the account flows don't line up with the current shared helpers, and probably don't compile. I want the bind-phone confirm and "get code" buttons to use the project's current fast-click guard and the activity's own loading dialog. The behaviour should stay what users see today.

In `BindPhonePresenter.setListeners`, both the root-view click and the `linkText` "get code" click first call `ClickThrottle.isFastClick()` and return early on a fast tap. After validation passes, they open a loading dialog through the imported `scheduleLoadDialog(activity)`. The callbacks then close it with `activity.dismissLoadDialog()`. The pairing is odd: the dialog opens through a top-level helper but closes through a method on `BaseActivity`. The other account presenters are being moved to `util.FastClick` and `activity.showLoadDialog()` at the same time. So the fix here is to switch this file to the same two calls and drop both stale imports. `util.PhoneValidator` is already imported and stays as it is.

I'm not wrapping the old helpers or keeping them as aliases. That would leave two ways to open the dialog, and the pairing with `dismissLoadDialog` is clearer when both live on the activity. Where the dialog opens does not move: it stays after the phone and code checks. So early returns on bad input still never leave a dialog up, and every callback path still dismisses it. The countdown and `sendCodeOnly` branching stay as they are.

A test should check three things. A second quick tap is ignored. Invalid input shows no dialog. Valid input shows the dialog and dismisses it on both success and failure. I still need to search for any other callers of `ClickThrottle` or `scheduleLoadDialog`.